The Boolean preference put for the acceptance ratio does not store a Boolean. It dispatches as if the type were String, so passing `true` fails or stores the wrong type. It should store a real Boolean that `getBoolean` can read back.

Today `AcceptanceRatioBoolEditorPut.invoke` runs a `when` on the fixed subject `String::class as KClass<*>`. So the String branch always matches and calls `putString` with `value as String`. A Boolean argument like `true` would throw a ClassCastException at that cast. The class doc and the comment in `AcceptanceRatioBoolPutAction` both describe this String behaviour, which contradicts the class name. The cause is simply the wrong subject, probably copied from `AcceptanceRatioEditorPut`.

I'll change the subject to `Boolean::class` and keep the shared `when` shape, so the class still matches its sibling. I won't rewrite it to call `putBoolean` directly. A null or non-Boolean `value` will still throw at the cast, and I'll document that. The KDoc, the inline comment, and the comment in `AcceptanceRatioBoolPutAction` all need updating to say Boolean. A test should run `AcceptanceRatioBoolPutAction` with `true` and assert that `prefs.getBoolean` returns true for that key.